The test for connecting without usage access no longer matches how the app behaves. At launch, a free user without usage access now gets a daily app-access prompt. The test has to set that state up itself, dismiss the start-up prompt, and still confirm that pressing connect brings the prompt back and leaves the VPN idle.

Right now connectWithoutUsageAccessAsksForIt launches home and clicks btn_connect straight away. It then waits for app_access_allow_button and checks that the state stays IDLE. It depends on whatever the default environment gives for usage access and VPN preparation. Since the app now shows the app-access prompt once a day at start, the allow button may already be on screen before connect is pressed, so the assertion can pass without the connect path doing anything. I need the test to show that connect itself triggers the prompt.

I'll set ShadowVpnService's prepare result to null so VPN permission isn't the thing blocking. I'll also set the AppOpsManager mode for OPSTR_GET_USAGE_STATS to MODE_IGNORED for this uid and package, which makes the missing usage access explicit. After launch, I wait for app_access_close_button, click it, and wait until that view is null so the start-up prompt is really gone. Only then do I press connect and assert that the prompt comes back and the state stays IDLE. The javadoc needs a small update to say the prompt comes from the connect. Imports for AppOpsManager, Process, Context, RuntimeEnvironment and shadowOf probably need checking.